Posting work to the main thread is currently split across several helpers: HandlerUtil, UIHandler, ThreadHelper, and a MainThreadHandler in a separate package. We want one shared main-thread helper that every caller uses, so behaviour is consistent and the duplicate helpers can be retired.

FragmentCoverSelect uses common.HandlerUtil in two places. postUiTask() runs a CoverSelectPostTask. The view setup posts a CoverSelectDelayedTask 280 ms after the view is created. Other classes do the same job through common.UIHandler, common.ThreadHelper, or com.media.editor.common.MainThreadHandler. Having that many entry points makes it hard to tell which thread or handler each callback lands on. I am standardising on common.MainThreadHandler, which other files now import too. Here that means calling common.MainThreadHandler.run and common.MainThreadHandler.postDelayed with the same runnables and the same 280 ms delay.

I am keeping the fully qualified call style instead of adding an import, so the edit stays small. The risk is in the semantics. I still need to confirm that MainThreadHandler.run matches what HandlerUtil.run did, in particular whether it executes immediately when already on the main thread or always posts. If that differs, it could change ordering in postUiTask callers. A test should check that CoverSelectPostTask runs on the main thread and that the delayed task fires after about 280 ms. Once every caller has switched, the old helpers can be removed.